The paste activity's fields and its fragment's fields are being renamed to clearer names. The launcher that starts activities for the paste flow still uses the old fragment field on the activity. It needs to follow the rename so that building and launching work as they did before.

ActivityLauncher2 reaches the paste fragment through pasteHandler.activity.fragment. It uses that fragment to find the package manager for intent.resolveActivity, and then calls startActivityForResult(intent, type) on it. MainHomePasteActivity keeps its fragment in pasteFragment, which is now widened from private so that helper classes can reach it. PasteCallbackImpl already moves to pasteFragment, pasteCallback and currentMode. The old name is probably gone, so this launcher has to use pasteFragment as well.

This is a straight rename, and the behaviour stays the same. The null check on the fragment still runs first and guards the getActivity() call. Nothing launches when there is no fragment or when no handler resolves. The catch of ActivityNotFoundException is kept. The pasteHandler.activity path itself is unchanged. A test should check two things: with the fragment absent, nothing is launched, and with it present and the intent resolving, startActivityForResult is called on pasteFragment with the given request type.